Fragments and view models across the app reach their host activity through `lifecycleActivity` instead of the standard fragment `activity` property. We want every such lookup to go through the standard property, so the code builds against the current AndroidX fragment API, behaves the same as before, and stays consistent and maintainable.

Today `MoveCopyViewModel` goes through `fragment?.lifecycleActivity` in three places. Two of them are in the share-upload path: reading `Intent.EXTRA_STREAM` from the activity's intent, and querying the `contentResolver` for the `OpenableColumns.SIZE` column. The third clears the share intent before popping the back stack. Where `lifecycleActivity` comes from is unclear. Several other fragments use the same name: the video and PDF viewers, `EmptyTrashDialog`, the contacts screens, `GenericTaskFragment`, `UploadFileFragment`, `RenameFileFragment`, search and media backup. So I am switching all of them to the standard nullable `activity` property together rather than keeping a compatibility shim.

The null handling has to stay exactly as it is. Each call site keeps its `?.` chain or explicit null check. That way a detached fragment still bails out, and `totalSize` still stays 0 when there is no row or no SIZE column. Where a local is named `activity` (`val activity = activity`), I need to check that it resolves to the property and not to itself. In the same sweep I also update `RenameFileFragment` to plain `Glide` and `JFSUtil.getRoundRobin()`, and `toLowerCase` to `lowercase`. A test should confirm that a share intent still yields the right total size and that the intent is cleared afterwards.